When a StringBuffer-based iterator is built with one of its two sources given as null, it still reads some default source instead of only the one supplied. Also, a clone never equals its original when it holds buffers, because buffers compare by identity. Null should mean "no source", and equality and hashing should follow buffer contents.

In the two-argument constructor, a null array or null iterator is simply skipped, so `values` or `it` keeps whatever it already held, probably a default set up before this point. That is why a null source still yields extra items. I set `values` to null in the else branch and assign `it` from a single null-checked expression, so a null argument clears the field. The other object iterators likely need the same fix, since the tests cover the Long, Character, Double, Float and Short forms too.

Equality is the other problem. The constructor copies each non-null value into a new `StringBuffer`, and `StringBuffer.equals` is identity, so a clone never equals its original. I compare `toString()` results instead and guard a null on the other side. `hashCode` must match, so it hashes `toString()` as well. Tests should check that a null source yields only the other source's items, and that a clone holding buffers equals its original with the same hash code.